Request codes for startActivityForResult are scattered across activities, fragments and presenters as bare numbers such as 281, 576, 577, 288 and 292. Each match between a launch and its result check depends on copying the same literal correctly. I want one shared, named definition for each code, so that a mismatch cannot slip in unnoticed.

In BaseFragment, onActivityResult compares requestCode against the literal 281 to decide whether the login screen returned. On RESULT_OK it calls onLoginSuccess, and otherwise it takes the else branch. BaseActivity starts the login page with that same 281 from showLoginPage, using either the fragment or itself. BaseViewFragment and SeatPlanFragment check 281 again. Nothing ties these numbers together except a comment, so a typo in one place would silently stop the login result from being handled. I'll put the login code into the shared Constant utility as SHOW_LOGIN_REQUEST_CODE. I'm doing it there, and not with a per-class companion constant, because both the activity and several fragments need the exact same value. I'll do the same for the ticket type, ticket summary, payment, registration and cinema codes elsewhere.

BaseFragment needs the Constant import. The constants must keep the existing numeric values. Launchers and receivers could be in different classes, and the 2c2p payment codes may be fixed by the SDK side, so changing a value could break a flow. That mapping still needs a look when defining them. A test should check that a login result arriving at BaseFragment under SHOW_LOGIN_REQUEST_CODE with RESULT_OK reaches onLoginSuccess. The test should also check that the constant still equals 281.